Title text across the app is null-guarded through a helper class named StringUtils2, and one horizontal video adapter is called ScrollVideoAdapter2. The numeric suffixes are confusing. Callers should use the plainly named StringUtils and a descriptively named recycler adapter, with display behaviour unchanged.

Today RedTitleHolder.setTitle passes the title through StringUtils2.toString before handing it to titleText, rather than setting it directly. The same helper is used in ScrollVideoAdapter, VideoRelatedAdapter, VideoAdapter, SupportListAdapter, InfoTopicActivity, TitleNavHolder, WebViewActivity and ScrollVideoAdapter2, both for toString and for isEmpty. I am not changing the helper's behaviour, only pointing callers at the StringUtils name. So a null or empty title should render exactly as before, and the empty-string check in TitleNavHolder.setMoreText and WebViewActivity.onTitleReceived should keep working.

In this holder I swap the import and the call, and update the comment that names the helper. In every other caller I do the same swap, and I rename ScrollVideoAdapter2 to ScrollVideoRecyclerAdapter. The places that construct that adapter still need a look so they use the new name. Beyond compiling, a test worth keeping checks that setTitle with null shows the same text as before.